In the nameplate toggling helper of ChickenCarryFeature, the reflective field handles have cryptic names, `nf` and `tf`, that don't say what they hold. They should be renamed so a reader can follow the reflection without decoding abbreviations. Behaviour must stay exactly the same.

setNameplateActive reaches into the plugin by reflection. It reads a "nameplates" map, looks up the entry for the npc's global ID, then reads that nameplate's "text" field and calls setActive on it. Any failure is swallowed by the catch of Throwable. The two Field locals are called `nf` and `tf`. In a block that already chains several reflective steps, those names force the reader to match each handle to its getDeclaredField string. I'll rename them to nameplatesField and textField so each one matches the field it fetches. This is the same kind of cleanup as renaming plannedTaming to clampedTaming in the progress-bar code.

It's a local-only rename. The field name strings, the instanceof Map guard, the null checks and the setActive invocation all stay as they are. Nothing outside the method refers to these locals. No test is needed beyond confirming the code compiles and the nameplate still toggles on carry.